The add-to-cart and buy-now handlers in SpDetialView, and the matching cart logic in ShangpinDetialActivity, track whether a product is already in the cart with a boolean called `type`. The name says nothing about what the flag means, so the merge-or-add logic is hard to read. The flag should be named for its meaning, with the behaviour left exactly as it is.

In both click handlers in SpDetialView, a flag starts true. The loop over CartActivity.beans looks for an entry with the same id and subname. If it finds one, it bumps the count, clears the flag, and then either dismisses the popup with a toast or opens CartActivity. If the flag is still true after the loop, a new ProductBean is built and added. The logic is fine. The trouble is that the flag is called `type`, which reads like a category and hides that it means "no matching item was found." I'll rename it to `notInCart`. A name like `found` would flip the meaning and force every assignment and test to be inverted, which risks a mistake for no gain. Keeping the polarity makes this a pure rename.

ShangpinDetialActivity has the same pattern in two places, matching only on id, and I'll rename the flag there too so the cart code reads the same everywhere. In WenzhenNewFragment, `t1.currentThread().sleep(...)` calls a static method through an instance. I'll change it to `Thread.sleep` with the same interval. None of this should change behaviour, so a test only needs to pin down that adding a duplicate product increments its count and adding a new one appends a bean.